The shared test helper that posts a multipart upload as the admin can only send a single file part. It cannot send any extra form fields and cannot add a query string. Tests that need a file together with fields, such as the file-attachment form in the jobs tests, therefore build the multipart body by hand. The helper should cover these cases so that tests stop duplicating multipart encoding.

Today, upload(path, field, filename, data) writes one part with the XyZ boundary and an octet-stream content type, then calls send with a null query. EngineJobsTest's file helper cannot use it, because bird_file.html also needs the name, filename, type and folder fields. So it keeps its own StringBuilder loop with a "B" boundary. It also round-trips the binary data through an ISO-8859-1 String. I want one encoder. I'll add a query parameter and trailing varargs pairs (name, value, ...). Each pair is written as a plain form-data part before the file part, encoded in UTF-8 so non-ASCII field values survive. The file headers stay in ISO-8859-1 and the data is written as raw bytes. I could have kept the old signature as an overload. But then the query argument would have no home, and two near-identical helpers would invite drift.

The pairs loop assumes an even count. An odd one would overrun, which is acceptable for a test helper. Putting query before field makes every existing caller (LicenceJobsTest, DataPumpJobsTest, CoreJobsTest) pass null explicitly, so those call sites need updating. The existing import and licence tests should behave as before. The attachment test still has to get its 302 through the shared helper.